The method names on the Block view interface do not match what the views actually do, or the names used in the rest of the view layer. Names like intersect, hitTest, getStyle and getPositionX hide position mapping and model ranges. The interface should use the view-layer vocabulary: model/view coordinate mapping, model element, start/end positions, child lookup, sibling navigation, plus a way to dump the box tree when debugging.

Block today declares intersect, hitTest, getView, setStyle/getStyle, getPositionX/getPositionY, withNode, setPosition, mapToLocal and mapToGlobal. Several of these names mislead. Two examples: getPositionX/getPositionY return longs, and the implementations use them as a start/end range, not coordinates. hitTest turns a point into a Measurement, which is a view-to-model mapping. The new view code, such as LineView, already speaks in viewToModel, getStartPos/getEndPos and getChildAt. AnchorBox is moving to getModel and getParent. So I rename the interface to modelToView, viewToModel, getLayoutHost, setModel/getModel, getStartPos/getEndPos, findChildAt, updateRange, findNext and findPrev. I also add dumpTree(int level) to print the tree.

This is a pure rename, so parameter types and order stay as they are, including updateRange(long left, long top). Every implementation and caller has to move with it. That includes the getOwner-to-getModel changes in AnchorBox. AnchorBox still calls describe() on children, so I need to check how that fits with dumpTree. A compile across the project is the main check. A small test could confirm that viewToModel on a box still returns a position at getStartPos.